In MMobLink, the map that collects the caller's scene parameters is named `paramsa`, which says nothing about what it holds. It also sits close to the `params` argument of `onResult`, so the code is easy to misread. Give it a descriptive name with no change in behaviour.

In the branch that builds a MobLink ID, the code reads the optional "params" object from the module context. It coerces every value to a string with optString and stores the results in a HashMap named `paramsa`. That map goes to MobLink.getMobID along with the fixed "/abc" path and the source string. The anonymous ActionListener then receives its own HashMap called `params` in onResult. The awkward `paramsa` name sits right next to that and invites confusion about which map is which. I'm renaming it to `sceneParams` because that says it carries the scene data for the link. It also stays visibly distinct from the callback's `params`. Renaming the callback argument instead would touch an overridden method's signature for no gain.

The change is purely local: the declaration, the put inside the key loop, and the getMobID call. The variable is final and method-scoped, so nothing else in the file or project should reference it. No test needs to change. A params object like {"a":5} should still reach getMobID as {"a":"5"}.